The CytaTia manager test class keeps its own private copy of the permission controller's default-app backup provider. The backup utility's own tests already have an equivalent fake, so the two can drift apart. The test also registers the fake through an older Robolectric entry point. Separately, the core-app policy is a shared singleton, and its certificate-package state is never reset between tests, so results can depend on test order. I want this test to reuse the shared backup fake, register it the current way, and start each test from a clean policy state.

Right now the test class defines a nested `BackupProvider`, a `ContentProvider` backed by a `HashMap`. Its `query` returns a one-column `MatrixCursor` for `args[0]`. Its `update` writes only to keys that already exist, and `insert` stores a key/value pair. `defaultBrowserDialerAndSmsThroughRolesAndBackup` registers it with `Robolectric.setupContentProvider` under the authority of `BackupDataUtil.CONTENT_URI`. That fake models the same table that the backup utility's own tests need. Keeping two copies means a change to the backup contract, such as column names or insert-versus-update rules, has to be made in both places, or the two quietly disagree.

My plan is to delete the nested class and point the test at `BackupDataUtilTest.BackupProvider`. I'm also dropping the imports that only the nested class used: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. I still need to check that the shared provider is public and static, and that it behaves the same way for the keys this test touches. That means `update` returns 0 for a missing key, so the code under test falls back to `insert`. If the shared fake always returned 1, the backup path would be tested differently. I'll register it with `Robolectric.buildContentProvider(...).create(authority)` instead of `setupContentProvider`. The builder is probably the supported route now, and it attaches the provider to the same authority string `BackupDataUtil` resolves against.

The second issue is shared state. `CoreAppPolicy.getInstance()` is a process-wide singleton, and `setUp` already clears `FlagsShadow.FLAGS` and the `ManagerFactory` binders. Certificate packages loaded by one test can leak into the next, so a policy check passes or fails depending on what ran earlier. I'll call `loadCertificatePackages(app, new HashMap<>(), 667)` in `setUp`, before the `CoreAppService` is registered, so every test starts with an empty certificate map. The meaning of the `667` argument is unclear from this class, so I'll confirm it matches what the policy expects as a neutral value.

One edge case is that the `HashMap` import stays, because `setUp` now uses it. `Map` may no longer be needed once the nested provider is gone, so I'll check which imports remain. Nothing outside this test should need to change, as long as the shared provider already exists in the backup test class.

For verification, the roles-and-backup test should still show browser, dialer and SMS defaults being written through the backup table and read back. The other tests in the class should pass in any order. Running one test alone and then the whole class would show that the policy reset removes any order dependence.